The organisation detail screen shows the account balance exactly as the server sends it. A value such as "12.345" therefore appears with three decimals. The balance should always show as currency rounded to cents, for example "¥ 12.35", so that users see a sensible money amount.

The org info reply carries orgAccountBalance as a string, and the detail screen writes it into tvOrgAccountSize after a "¥ " prefix. Nothing is done to the value on the way, so any extra precision from the server reaches the user. I want a test that pins this down before I touch the formatting code. The test injects "12.345" into the newGetOrgInfo reply by splicing it in ahead of the orgSearch field. It then walks the same path as the other tests, from "我的" to rlMineOrg to "Hill Walkers". It checks that the screen does not finish and that the text reads "¥ 12.35".

The expected value "12.35" says the rounding is half-up. Parsing as a double and using a printf-style format could land on 12.34 because of binary representation. So the formatting probably needs BigDecimal with HALF_UP rounding, scaled to 2. The check on isFinishing also covers a parse that throws or closes the screen.